Tapping or long-pressing the plain text of a hot comment preview, including the header line, does nothing; the row's own click and long-press never fire. Only name or link spans should react, and everything else should reach the surrounding item, as users expect.

In this adapter, the header text and each preview text get a `ClickSpanTextView.ClickSpanMovementMethod` so that their spans respond to taps. Android's `setMovementMethod` quietly marks the `TextView` as clickable and long-clickable. As a result, the text view consumes every touch in its bounds, including touches that miss any span, and the parent row's click and long-press handlers never run. The same pattern exists in `CommentListAdapter` and `PostCommentAdapter`, so I'm fixing them together.

I'll keep the movement method, since the spans need it, and set clickable and long-clickable back to false right after it. The order matters because `setMovementMethod` would otherwise turn them back on. With those flags off, I expect the movement method to still handle touches that land on a span, while other touches fall through to the parent. That should be confirmed on a device.

Both the header branch and the preview branch need this reset. A test should check that tapping a span still triggers it, and that tapping or long-pressing plain text triggers the row's handlers.